The home-screen list adapter, ListNameAdapter, is built on base classes and methods with unclear short names: j0_2, i1_2, a(), e(), f(), c(). Readers cannot tell which RecyclerView callback each method implements. The adapter should use the standard RecyclerView adapter and view-holder API under its normal names, as the other adapters in the app are moving to. Behaviour must not change: the same rows, counts and click handling as now.

ListNameAdapter extends j0_2. It overrides a() to return the size of listNames, f() to inflate list_name_item into a RowHolder, and e() to bind a ShoppingListName's name, date, time and counts. RowHolder extends i1_2. Its click handler calls c() to get the row position and returns early when that equals RecyclerView.NO_POSITION. From the way they are used, these map onto getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The file already refers to RecyclerView, so I can switch it to RecyclerView.Adapter and RecyclerView.ViewHolder directly and drop the two l1 imports. Adding a local wrapper would only keep the confusion.

The other adapters and the row-move callback are being moved the same way, so every screen ends up on one API. The bodies stay as they are. The NO_POSITION guard stays because clicks on a row that is being removed must still be ignored. The Adapter is raw, so the ViewHolder casts in the bind method remain. The @Override annotations have to line up with the real framework signatures, and the compiler will check that. Anything else that calls a() or c() on this adapter or its holder probably needs a look as well. A test should check three things: the item count equals the list size, binding fills the five text views with "Checked: " plus the checked count, and a click with no adapter position does not reach the listener.